The shape-rendering CSS property presents itself as color-rendering. Its name, its type and its doc summary all say "color-rendering". Lookups, serialization or type checks may then confuse the two properties. It should identify itself as "shape-rendering" with the matching type.

ShapeRenderingProperty extends KeywordProperty, but it reports the wrong identity. getPropertyName returns "color-rendering", getPropertyType returns CssPropertyType.ColorRendering, and the class summary says it represents the `color-rendering` attribute. It looks like these members were carried over from the color-rendering property and never adjusted. Any code that keys on the name or the type will probably treat shape-rendering declarations as color-rendering, or find two properties registered under the same identity. The fix is to make the three spots say shape-rendering and return CssPropertyType.ShapeRendering. I need to confirm that this enum member exists, and that a separate color-rendering property class still owns ColorRendering.

I'm keeping the change inside this class rather than touching the enum or any registry. The DocReference already points at ShapeRenderingProperty, so only the summary and the members are wrong. I still need to check the default value and the allowed keywords further down, since they may be copied as well. A test should look up the property by "shape-rendering" and get this class with the ShapeRendering type. It should also check that "color-rendering" still resolves to its own class.